The request classes that extend ABSAuthRequest call the parameter of their fillParams override `paramsMap`, but it is a List of NameValuePair, not a map. The misleading name makes the session-creation logic harder to read and invites wrong assumptions, such as key uniqueness. Every request subclass, CreateSessionRequest included, should use a name that matches the list type, with no change in behaviour.

In CreateSessionRequest, fillParams receives a List<NameValuePair> called `paramsMap`. It adds an "auth" and an "auth_provider" entry to it. With a LinkedIn access token the token goes in as-is with "linkedinaccesstoken". Otherwise it builds a Basic auth value from credentials Base64-encoded as UTF-8 and adds it with "evertruebasicauth". The javadoc @param tag uses the same name. Calling it a map is simply wrong: entries are appended and order is kept. Duplicate keys would not be collapsed either. I am renaming it to `params`, in the signature, in the four add calls and in the javadoc, so they all agree.

The request subclasses should stay consistent. GetMeRequest, GetSessionRequest, DestroySessionRequest, the affiliation requests, ResendConfirmationEmailRequest, GetOrganizationsRequest, MigrateLegacyOrganizationRequest and UserRegistrationRequest all have empty fillParams overrides with the same name, so they get the same rename. Parameter names are not part of the Java signature, so overriding and callers are unaffected. The abstract declaration in ABSAuthRequest probably uses the same name and still needs a look. No behaviour changes, so no new test is needed. The existing session-creation tests should still find both auth parameters for the LinkedIn path and the basic-auth path.